When a quote's item list is handed back to the login screen's item logic, the items can vanish: if the same list object is passed in again, it is emptied before use. Separately, on one tag-along path the employee price comes out as the raw cost, while everywhere else it is "0.00" for a customer who is not an employee and cost plus 15% for an employee. Both should behave consistently.

In `verificarExistencia` and the earlier method that takes `items`, the code calls `aItems.clear()` before pointing `aItems` at the caller's list. When the caller passes the very list `aItems` already holds, the clear empties it, and the later `aItems.size() > 0` check sees nothing. Even with a different list, clearing the old one wipes data that another holder may still use. It also throws if `aItems` is still null. The reassignment alone replaces the reference, so I drop the `clear()` calls rather than copy lists around. I will probably also look at other callers that rely on the old list being emptied.

In the `losItems` loop, `empPrice` is formatted straight from `resultSet.getDouble(2)`. I'll make it match the other paths: "0.00" when `QuoteActivity.employee` equals "0", and otherwise the cost times 1.15. Tests should pin down that passing the same list back keeps its items, and that tag-along rows carry the right `empPrice` for both kinds of customer.